The camera activity keeps its camera fragment in a field named `faceFragment`, but the screen scans business licences and has nothing to do with faces. The misleading name confuses readers. The field should carry a name that says what it holds, with no change in behaviour.

`CameraActivity` inflates `R.layout.license_camera`, looks up the fragment with id `R.id.cameraFragment`, and casts it to `CameraFragment`. It stores the result in `faceFragment`. In `onKeyDown`, every key goes to that fragment first. The fragment's return value is ignored and the call then falls through to `super.onKeyDown`. The field name is the only thing off here. It probably comes from face-scanning code and now hides what the object is, so I'll rename it `cameraFragment` to match the type and the layout id.

The field is private, so the rename only touches this class: the declaration, the assignment after `setContentView`, and the use in `onKeyDown`. Lookup timing and key forwarding stay the same, so a test only needs to confirm that the fragment still receives key events. Other loose names in the module are getting tidied alongside this, such as the setter argument in `ViewfinderView` and the temporary in `LoadLocalImageUtil`, but none of them depend on this field.